The pairing classes are written against the project's own coroutine and lambda shims: a home-grown continuation base, a result checker, a custom Unit value and a custom effect-lambda interface. Everywhere else the code uses the standard Kotlin and coroutines runtime types. Move the predicate that checks whether the core state is Ready onto those standard runtime types, so it fits the rest of the code. Its behaviour should stay exactly the same: TRUE only for CoreState.Ready.

Right now IsReadyCoroutine extends the project's ContinuationImpl and implements functions.EffectLambda. Its create and invoke use async.CompletionContinuation, it starts with base.Unit.VALUE, and invokeSuspend first calls util.ResultKt.checkResult. The logic itself is small. create builds a fresh instance with arity 2 and stores the incoming object as state. invokeSuspend casts that state to CoreState, and only a CoreState.Ready instance yields TRUE, while any other state, including null, falls through to FALSE. This logic is not the problem. The problem is that the class sits on shim types instead of the standard runtime ones.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the start value becomes Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. ConditionalSyncCoroutine and the composable wrappers are moving the same way, onto Continuation, Unit, Function2, Composer and MutableState, so the pairing package ends up consistent. I'm not adding an adapter between the old and new types, because that would keep two parallel hierarchies alive.

The constructor keeps its (arity, completion) signature. create still hardcodes arity 2, so callers probably need no change beyond the continuation type they pass, though every place that constructs or invokes this predicate still needs a look. A test should pin down three things: a Ready state gives TRUE, any other CoreState and null give FALSE, and a failure result passed to invokeSuspend is rethrown rather than evaluated.